The service module's screens still show toasts through the chat UI kit's ToastUtil. We want every toast to go through the project's own shared toast utility, so that all modules share one behaviour and the service code stops depending on the chat kit for this.

In ServiceEditContactActivity, the nickname check calls the chat kit's ToastUtil.toastShortMessage with R.string.res_there_are_sensitive_words when IllegalTextService flags the text, then returns. Other activities and view models in the service module call the same kit helper, so the move has to happen across them in one go. That covers the signature screen, feedback, bank card, youth mode, and the currency, payment and EasyGo view models. Otherwise the module keeps a mixed dependency.

The shared ToastUtil in com.cyvano.base.utils.toast is probably a Kotlin object, so Java callers reach it through INSTANCE. That makes this more than an import swap: each call site goes through ToastUtil.INSTANCE, as in ToastUtil.INSTANCE.toastShortMessage. The call sites pass both string resource ids and plain Strings, and the feedback screen also uses toastLongMessage and toastImage. I still need to confirm the new utility accepts each of these. The control flow stays the same. A check should confirm that a flagged nickname still shows the toast and that no result is returned.